The bet-placing command at the table reads the typed amount and closes the input dialog through its own field and hide call, unlike the other bet and profile commands. Its dialog reading and dismissal should match theirs so all input dialogs behave the same.

Right now `PlaceBetCommand` parses `MainController.dialogScreen.inputField.getText()`. A negative amount returns early with the dialog still open. Otherwise it calls `Screen.hideDialog()` and then checks the amount against `GameMidlet2.selectedRoom.getMoney()`. An amount above that shows the "Bạn chỉ có …" alert with `moneyText` through `MainController.showOkAlert`. Non-numeric input probably throws and is caught by the surrounding try. The sibling bet commands and the profile commands read the dialog text from `dialogScreen.okButton` and close it with `Screen.clearOverlay()`. I'll switch this command to those same two calls. Keeping a separate field name and hide method would leave this one path reading and closing the dialog differently from the rest. The name `okButton` is an unclear choice for the text source, but it is the shared one.

I'm keeping the order of steps. The negative check runs before the dialog is cleared, so a negative entry still leaves the dialog up. Zero is not caught by that check. The overlay is cleared before the money comparison, so the over-limit alert appears in place of the dialog. I'm leaving the money check, the alert text and its call unchanged. A test should pin down three things: a negative entry keeps the dialog open; an amount above `getMoney()` clears the overlay and shows the alert; a valid amount clears the overlay and continues. I still need to check that no remaining caller depends on `hideDialog` or `inputField`.